Today the paywall never appears: asking for it just runs the caller's continuation straight away. Users should see the subscription screen, and closing it should lead where the caller wants. When they arrive from the start screens, closing should land on a clean main screen.

Right now showPaywall ignores its arguments except onClose, which it invokes immediately, so nothing is ever shown. I need to navigate to BillingFragment instead. The caller's onClose is a lambda, which can't travel through navigation arguments, so I keep it in a field on the activity. A single exit point in the activity then handles every way out of the fragment: the exit button, a failed load, a restore or a successful subscription. I clear the field before invoking it so a second close can't rerun a stale callback.

That exit first pops the paywall with back(). It then runs onClose if there is one. Otherwise it checks where we landed. If that is optionFragment or startValueFragment, it navigates to MainFragment and pops everything up to nav_graph inclusive, so the onboarding screens leave the back stack. A test should go through the start flow from the option screen into the paywall and exit. It should end on MainFragment with no previous back stack entry.